The config server's REST endpoints have little real test coverage. The existing test base only boots the server and prepares the config and app folders. It offers no convenient way to read JSON responses or to send JSON bodies with PUT, POST and so on. Tests also need to be able to create an instance first. Writing controller-level tests means repeating header and parsing boilerplate every time. The shared base should make reading JSON, sending JSON requests and registering a test instance one-liners, so the new controller tests stay short and readable.

ConfigServerTestBase currently sets up the config home and app home in a static @BeforeClass. It copies zbd.json and exposes an autowired TestRestTemplate. Nothing more is shared. The new ConfigControllerTest needs to fetch form JSON and parse it into trees so it can edit nodes. It also needs to PUT saves with a JSON content type, and it begins most cases by adding an instance such as "reader". Without helpers, each test would build HttpHeaders and an HttpEntity itself and call ObjectMapper.readTree itself.

I'll put one protected ObjectMapper on the base, so subclasses can also use it to create nodes. The test's save helper calls mapper.createObjectNode, so the field has to be visible to subclasses. getJson wraps rest.getForObject as a String and readTree, and it lets IOException propagate. send takes the method, path and raw JSON string, sets the content type to application/json, and returns the ResponseEntity<String> so callers can assert on status codes. I am not making it throw on non-2xx, because tests check codes like NOT_MODIFIED themselves. addInstance posts {"id": ...} to /config/add. I build that body by concatenation, which is fine for the simple ids tests use, but an id containing a quote would break it.

addInstance ignores the response, so a failed add would probably show up later as a confusing assertion. Tests that care should check state afterwards. The helpers themselves need no separate test. They are pinned down by ConfigControllerTest exercising GET, PUT and POST flows through them.